In the borrow product list adapter, the applicant-count label is built in a local with the vague name `str`, which hides what it holds. It should get a name that says what it is, so the highlight logic reads clearly. Displayed text and colouring must stay exactly the same.

When `borrowDetails.pv` is non-null and positive, the code builds "申请人数 " plus `CHUtils.conversion(pv)` into a local called `str`. It then passes that to `StringUtils.getHighLightText` with colour `#2a9fe3`, highlighting from just after "数" to the end of the string, and makes `appNumberTV` visible. Otherwise the view is set invisible. The name `str` says nothing, and the highlight offsets, which are computed from that same string, are harder to follow because of it. I'm renaming it to `text`. This is the same kind of cleanup as elsewhere in the project, such as `str`→`downloadUrl` and `map1`→`map` in PersonalFragment, and `b`→`bounds` in the loading drawable.

This is a pure rename inside one branch. The concatenation, the `indexOf("数") + 1` start, the `length()` end, the colour and the visibility handling stay identical. All three uses must change together so nothing still refers to the old name. No test should see any difference: the label for a positive count, with only the space and count highlighted, should render as before.